The game menu does not build and does not behave right yet. The main menu screen sets up the spots for the spider, the flower and the blinking eye, but none of them ever appear. In stage select, tapping a locked stage still starts it, so touch skips the unlocking that keys respect. The menu also still uses the old font setting and the plain canvas key constants, so it does not compile against the current setup. The menu should compile, show its animations, and let touch start only stages that are unlocked.

In the main-menu branch of the background drawing, Menu sets a clip for each animated piece but never draws into it. The spider (zhizhu) is clipped to a w-by-h box at the right edge, the flower (mainhua) to a box at the top left, and the eye to half its image height, centred with SetValues.eyeOffY. Each of these images is a strip of frames, so the fix is to draw the whole image shifted so that one frame lands in the clip. The spider's frames run across, so I offset x by backindex/5*w. The flower's frames run down, so I offset y by backindex/5*h. The eye uses eyeindex/20*h on y, and because h is half the image height that gives two frames.

The code also fails to compile. UP_PRESSED and DOWN_PRESSED belong to GameCanvas, not Canvas, so the Help and About scrolling in Logic has to read them from GameCanvas. The import changes to match. The key states given to Logic probably come from getKeyStates on the new canvas, which makes these the right bits to test. SetValues now calls its font `font` instead of `f`, so the static Font f in Menu follows that name. Tests read Menu.f, so the field itself keeps its name. I also import Set from Main.motoE1000 for the handset's values. I should check that every use of it resolves and that it agrees with the SOFT_ constants.

In stage select, the pointer loop checks each of the nine cells against the touch point and fv, then sets stagenum=i+1 and status 12. It never compares i with lock, so a tap opens any stage. I add i<=lock to that condition so touch obeys the same limit I expect the key path uses. That check on the key path is still worth a look. An off-by-one here matters: cell i is stage i+1, so the highest cell that can open is lock.

For tests, I would drive the running menu through touch. A tap on a cell above lock should leave status unchanged and stagenum alone. A tap on a cell at or below lock should move status to 12. Help should scroll with up and down and never go below 0. A paint of the main menu should put non-background pixels inside the spider, flower and eye clips.